The UI tests that drive the pause menu spell out every menu selection as separate key presses: one or more down presses, then a select press that waits for a given screen to open. The same sequence appears again and again in the pause-menu, pickup and quest tests. It is hard to read, it is easy to get the count of down presses wrong, and it hides what each step means, which is "pick the Nth entry below and expect this screen". The tests should state menu selections as a single readable step, and their behaviour should not change.

Today the tests open the pause menu with pressTo(-7, 23, 2000). To choose an entry they call press(-2) a fixed number of times and then pressTo(-5, screen, 2000), which waits for the target screen. In PauseMenuTest this happens several times. Equipping uses two downs into screen 26, and the item action menu uses one down into 26. Unequipping chains one down to 25, two downs to 27 and one down to 25. PickupTest repeats the two-down-to-26 pattern, and QuestTest uses three downs to screen 35. The intent, "move N rows and select, expecting screen S", is spread across separate lines in every case.

I'll add a helper to GameHarness, selectBelow(steps, screen). It loops press(-2) steps times and then calls pressTo(-5, screen, 2000), so the timeout stays the same as the inline calls used. Then I'll replace each matching sequence in all three tests. A bigger abstraction, such as naming menu entries or screens, is tempting, but it would mean deciding what 23, 26 and 35 represent, which goes beyond a refactor. A steps-and-screen helper keeps exactly the key codes and waits the tests already rely on. Calls that aren't this pattern stay as they are: pressTo(-5, 29, 2000) without any downs, the press(-4) loops, and the loop that checks slotCursors[5].

I need to count the presses correctly at each site. The unequip chain is the fiddly one, because three separate select steps follow one another there. A zero-step call would simply select in place, but I won't convert the bare pressTo calls, so it's clear which steps move the cursor. No new test is needed. What matters is that the existing assertions still pass unchanged: the statTable slot values, the countUsed counts, hasItem(31), slotCursors[5] staying at 1, and pendingTasks containing 3. Those assertions check the game state that the key sequence produces.